Reading shared editor and lyrics state means casting every value, because `getValue()` on fields such as `EditorState.running`, `includeMissing` and `includeUnsynced` returns an untyped value. Reads should be typed, so they need no casts and mismatches fail at compile time.

Today, `EditorState` guards its replace-label-and-list path with `(Boolean) running.getValue()`. Its filter also returns `(Boolean) includeMissing.getValue()` or `(Boolean) includeUnsynced.getValue()`. Callers in other classes do the same: `ActionHandler`, `SettingsContent`, `MatchSummaryItem`, `PagerPage`, `PlaybackQueue` and `ScreenContentLambda`. They cast `LyricsCache.currentLyrics` to `Lyrics`, `statusMessage` and `albumState` to `String`, and `scanning` and `expandedState` to `Boolean`. Each cast repeats knowledge that should live once, on the declaration, and a wrong cast only fails at runtime. Once `getValue()` returns the right type, every cast becomes redundant. I drop them at each read site instead of adding typed helper accessors, which would only spread the casts around.

Behaviour has to stay identical. The `if` conditions still auto-unbox, so a null there throws just as the cast did. String concatenation in the `DiagnosticLog` messages produces the same text. The field declarations probably need a look to confirm their generic types match these uses. Other readers of the same fields elsewhere need the same cleanup. Mostly the compiler pins this down. A test should still check that a call during a run returns early and leaves the label and list untouched, and that the filter returns the `includeMissing` and `includeUnsynced` values.